The field and parameter called prvsRingerVolume hold a ringer mode from getRingerMode(), not a volume level. That name is misleading and invites someone to treat the value as a volume. Everywhere it appears, the name and its nearby comments should say "ringer mode", and behaviour should stay exactly the same.

In StartActivity, MainFragment reads aManager.getRingerMode() into prvsRingerVolume before StartNotifyCatcher silences the ringer, then passes it along. GlobalVars saves it through setPrvsRingerVolume into the RINGERVOLUME cache file. StopNotifyCatcher reads it back through getPrvsRingerVolume and hands it to setRingerMode. The value is a mode throughout, so "Volume" is simply the wrong word, and comments such as "previous ringervolume" repeat the mistake.

I'll rename the field, the StartNotifyCatcher parameter, the local in StopNotifyCatcher, and the getter, setter and setter argument to "Mode". Every call site has to change with them, in both copies of MainFragment and GlobalVars. I'm leaving the RINGERVOLUME constant and the "RINGERVOLUME_CACHE" file name alone, because renaming the file would orphan a value already cached on users' devices. I'll only fix its comment. Other callers of the old getter or setter probably still need a look. A test should confirm that a mode saved at start is restored on stop, and that a null from the getter still skips the restore.